Repeating-decimal input ending in "..." (for example "0.3...") does not yield a usable fraction. The parse is marked successful, but the computed value is thrown away instead of being stored on the object. Repeating blocks with leading zeros lose those zeros, so the value comes out wrong. Zero is stored with a zero denominator. Fix these so periodic decimals convert correctly, bad input reports an error, and zero is a valid fraction.

Today, when the expression ends with "...", the converter calls PeriodeDefined and ignores its return value. It then sets m_isConverted to true whatever happened, so the object never receives the numerator and denominator that were computed. Inside PeriodeDefined the digits after the point are parsed through new Integer(...).intValue() and turned back into a string. That drops leading zeros, so a block like "03" becomes "3" and the repeating period gets the wrong length. Very long digit strings also overflow the int parse. I plan to pass the digit substring straight to GetTheFraction. If it is longer than 9 characters, I report through PlotGraph.SetError and return null, because 9 digits still fits in an int. In the caller, I set m_isConverted only from SetFraction on the returned fraction, and only when that fraction is non-null.

Pluss has two problems. It reads m_Numerator directly, where GetNumerator is probably sign-aware, so I use the accessor. It also calls ReduceFraction instead of SetFraction. I clear m_sign and store the result with SetFraction so the object stays consistent. I should check that clearing the sign is right when the whole-number part is negative.

The zero case currently stores 0/0 and still returns true, which breaks later division or display. I change it to 0/1.

Tests should cover that "0.3..." gives 1/3, that a leading-zero block such as "0.03..." keeps its zero, that a block of more than 9 digits reports an error and leaves the object unconverted, and that zero has denominator 1.